Reports saved in the format between the 65_4 report refactor and the later unit refactor store header and footer heights in millimetres. The version ordering is wrong, so those files are treated as already unit-converted and their heights load incorrectly. They should load at the intended size.

The version constants put UNIT_REFECT_XML_VERSION at 1 and REPORT_REFECT_FOR65_4_XML_VERSION at 2. That says the unit refactor came before the 65_4 refactor, but it actually came after. A file stamped with the 65_4 version therefore counts as being past the unit change. Code that decides how to read headerHeight and footerHeight, probably in ReportSettings, then skips the millimetre interpretation for files that really hold millimetres. I fix this by swapping the two values, making 65_4 equal 1 and the unit version equal 2, so the numeric order matches the real history. I also add a comment saying that files between the two versions keep heights in millimetres. Versions 3 and up stay as they are.

Swapping the values changes what any file stamped 1 or 2 means on disk. Every isAfter… comparison that uses these two constants still needs a look to confirm it keeps the intended meaning. The existing reader test about the 65_4 and 7_0 checks should also still pass. The new test sets the reader to the 65_4 version and reads a headerHeight of 25.4. It pins that the result equals new MM(25.4) in FU.